The group-info test for a plain member skips how a member actually gets there. It switches only the IM login to the second account and builds the group info screen straight from an intent. The app user stays the shop owner, and the notification, chat and top-right button are never touched. So the test can pass while a member's real route is broken. The member case should walk the same route as the owner case: 王店员 signed into the app, a notification of 李店长's message in the group, the chat, then its info button. The background-and-notification setup, now copied across chat tests, should be written once.

Today the owner test in GroupChatInfoActivityTest does everything inline. It builds MainActivity, pauses and stops it, idles the main looper, and hands the activity manager shadow a running task whose base is MainActivity. Then it delivers a text message to the group as im2, checks that there is exactly one notification, sends its content intent, and follows MainActivity and then ConversationChatActivity. Last it taps iv_vtb_imgbtn2 and waits for the group name. The member test does none of that. It calls a private imLogin("im2") and a private open(), which builds GroupChatInfoActivity with the group id extra and waits for the same name.

That gap is the problem. The app's own user is still 13800000001, because setUp seeds that login, and only the IM layer believes it is im2. The member never comes through the notification or the chat screen. Whatever the info screen reads from the app user, and whatever the chat passes along when it opens the info screen, goes untested for a member. The same background setup also lives in EnterShopperActivityTest, word for word, alongside its own private imLogin. ChatTestSupport already has an imLogin that does the same thing.

I want both group tests to share one route. First, a helper in the test class takes the sender, puts the app in the background, delivers "今晚盘点" to the group from that sender, asserts a single notification, sends its intent, and follows through to the chat. Second, a helper taps the chat's top-right button, follows GroupChatInfoActivity, and waits for the group name. The background step itself belongs in ChatTestSupport so the visitor-arrival test can call it too. It returns the MainActivity, because the caller needs a context for the notification manager. I drop the private imLogin copies and call ChatTestSupport.imLogin instead, including the re-login as im1 near the end of the member test.

For the member, I save 13800000002 as the app user through UserMannager.getInstance().saveUser on the MemberEntity that SeedLogin.login returns. Then the message comes from im1, so 李店长 is the one writing. I no longer log the IM in as im2 by hand. Building the main shell probably logs the IM in as the saved user, the way it does after a real login, so a manual call would only hide whether that works. This needs a look when I run it. The member test now also throws Exception, since sending a PendingIntent can throw.

One edge case comes from the longer route. The member test asserts that tapping the notice row starts nothing, via getNextStartedActivity. On the way through the main screen and the chat, the screens may start permission requests, and those would sit in the started-activity queue of info and break that assertion for the wrong reason. So I clear the info screen's queued started activities just before the tap. That keeps the check about the notice editor alone.

The tests should still pin down the same outcomes. For the owner, the existing rename, member removal, and the dissolve that closes the chat stay as they are, only reached through the shared helpers. For the member, the quit label reads "退出群聊", the notice row opens nothing, and tapping the group picture only shows it. Leaving ends with a "clearGroupChatSucess" broadcast, and im1 still sees the group with one fewer member. I also remove the imports the shared helpers make unused from both test files.